The dialog panel class is hard to read and maintain because almost every name in it is meaningless. Parameters are called paramInt1, paramWidget, paramString2 and so on, locals are i, j, k, s, s1 and arrayOfString, and the private field that holds the shared close button is called menu. Anyone changing the prompt, option-list or numeric-quantity dialogs has to work out each role from context. I want every parameter, local and that field to have a name that says what it holds. Behaviour, layout and the packets sent must stay exactly as they are.

The class has three entry points: showPrompt, showOptions and showNumericInput. Each lays out a panel, builds one or more TextBox inputs and wires a confirm widget and a shared close widget into leftButton, middleButton and rightButton, depending on Game.touchMode. onCommand sends the option texts through sendNamedList. render draws either the option labels with their boxes or the wrapped lines with the single input field. onTick rebuilds the numeric total text when the quantity changes. The logic is readable once you decode it, but every signature hides its meaning behind placeholder names.

I will rename only and leave the logic alone. The private field menu becomes closeButton, because it is built from Codes.closeLabel and always lands in the close slot. The onCommand parameters become kind and variant, and they pass straight through to super.onCommand. In showPrompt the parameters become text, confirm, digitsOnly and title; the boolean only switches the input field to setInputMode(1). In showOptions they become labels, confirm, actionId and title. render takes g. onKeyPressed takes keyCode. The locals become texts, textY, quantity, total, text and fieldWidth.

showNumericInput needs care. Its boolean and its first int are never read in the body, so I name them unusedFlag and unusedValue rather than invent a meaning for them. The second int is the multiplier and feeds both the field and the initial total string. The strings become itemName, title and suffix. Several of the new parameter names match fields: title, actionId, multiplier, itemName and suffix. Every assignment to those fields already goes through this., so shadowing does not change which value is stored. In the initial total string, the bare multiplier and suffix now refer to the parameters, whose values are the same as the fields just assigned, so the text is unchanged. In onTick there is no local named multiplier, so the bare multiplier there still reads the field.

Parameter names do not affect callers, so no other file has to change. Because menu is private, any remaining use of it must sit in this class. I still need to check the parts of the file I am not touching, onTick's earlier branches and any other methods, for references to menu. The compiler will flag any I miss. I will also keep the existing explanatory comments and make sure none of them mentions an old name.

I considered folding the three nearly identical touch-mode button blocks into one helper while I am in here. I am not doing that. Those blocks differ slightly: the close icon sits at width - 13 in two dialogs and width - 12 in the numeric one. Merging them is a behaviour-adjacent refactor that deserves its own change. Keeping this purely a rename makes it trivial to review.

A test should show that nothing observable moves. Opening each of the three dialogs should produce the same left, top, width and height, and the same button assignments in both touch and non-touch modes. The option dialog should send the same actionId and string array, with empty strings for blank boxes. Entering a quantity in the numeric dialog should still show quantity times multiplier. For example, 3 with multiplier 50 shows 150, non-numeric input counts as zero, and the input field is recentred using the same 40-pixel minimum width.